Changing the bound email fails for verification codes that are not plain integers. A non-numeric code, or one too large for an int, fails in the app before any request goes out. A code with leading zeros like "012345" reaches the server as 12345. Codes should be sent exactly as the user typed them.

Right now ModifyBindEmailActivity runs Integer.valueOf on both the old and the new verification code before calling modifyEmail(email, int, int). That passes them to RetrofitManager's modifyBindEmail, which posts them as int form fields. Input that is not a valid int throws in the app before anything is sent, and any leading zero is lost along the way. The fix is to keep both codes as Strings from the text fields all the way to the request. I could validate for digits first and keep the int type, but that would still drop leading zeros, so it is not enough.

The Api method's old_verification_code and new_verification_code parameters have to become String. The same int conversion shows up in bindEmail, verifyEmailCode callers and modifyTranPassword (SetPaymentPwdActivity), so I will change those together. A test should send "012345" and check that the form field value is "012345".